When a data object arrives in the query/retrieve frame, its log stream is always closed after handling, even when the database manager has kept that same stream for later logging. Subsequent database logging then writes to a closed stream and is silently lost. The stream should stay open whenever the manager still holds it.

Right now, for each received data object, a new PrintStream is opened on logFile in append mode. A handler is created, and service.handleDataObject runs. The finally block then closes logStream whenever it is non-null. Ownership evidently moves on, though: the database manager can keep a reference to the stream it was given, and it probably keeps writing to it after handleDataObject returns. Closing the stream unconditionally pulls it out from under the manager.

I want the finally block to close the stream only if it is still ours. That means logStream is non-null and either there is no manager or manager.getLogStream() returns a different object. I compare by reference on purpose, because the question is whether this exact stream was handed over. This requires making DbManager.getLogStream public, since it is currently package-private. I also need to update the comment about closing.

One leak remains. If the manager later swaps in a newer stream, the old one may never be closed, and that still needs a look. A test should check both cases: the stream is closed when no manager is present or the manager holds a different stream, and it stays open and writable when the manager holds this one.